The product grid has several glitches. When products are appended to a list that was empty, the grid sometimes doesn't refresh correctly. Tapping "like" from outside the grid toggles the wrong product when a header row is shown, and crashes if the product isn't in the list or its row isn't on screen. An empty list also always reserves a row for the empty card, even when the screen isn't meant to show one. Liking should hit the right item or quietly do nothing, appends should display reliably, and the empty card should appear only where it's wanted.

In the append path, the start and end positions are computed with the header offset, and then a range insertion is notified. That works when rows already exist. But when the list starts out empty, the adapter may have been showing an empty-card row, because setData reserves one row for an empty list. Inserting a range on top of that leaves RecyclerView's view of the rows out of step. So I'll remember whether the list was empty before adding, and in that case fall back to notifyDataSetChanged. Adjusting the range arithmetic to account for the placeholder would be more fragile.

onLikeAction uses the data index directly as the layout position. With a header, that points one row too early. I'll add one when useHeader() is true, matching the offset the append path already uses. It also casts hard to ProductViewHolder, which throws when the holder is null because the row is off screen, or when the row is the header. It also doesn't handle an indexOf result of -1. I'll return early on a negative index and use a safe cast with safe calls. A like on a row that isn't visible becomes a no-op. That seems acceptable, though whether the like state should still be updated some other way probably needs a look.

In setData, the reserved empty row should depend on useEmptyCard, which I'm assuming the class already exposes. I'll leave the onEmptyDataFun callback unchanged. Tests should pin down three things: like with a header targets index plus one; like on a missing or off-screen product doesn't crash; and an empty setData reserves zero rows when useEmptyCard is false.